Startup initialization points the temp folder at the wrong application's data directory, so it likely cannot be created there. The version-change check also reads a different stored value than it should. Temp files need to live under the app's own data directory, and pre-downloads should reset when the client version changes.

At startup the initializer stores the process id and commits preferences. It then creates a temp folder under /data/data/com.obletec.bplusc. The app's resources come from com.melderio.client.dsxs.R, so the package the app installs under is probably com.melderio.client.dsxs, and the old path is outside its private directory. Because the mkdir result is never checked, a failure there is silent. I am changing the path to /data/data/com.melderio.client.dsxs/temp. The Java packages stay under com.obletec.bplusc, so only this hard-coded path moves.

The reset check compares ErrorMessages.getVersion() with ReaderPreferences.getSavedVersion(). I want it compared with getClientVersion(), which is probably where the client version is kept. I still need to confirm where that value is written so the check doesn't fire on every launch. A null version still skips the reset. A test should check that the temp dir lands under the new package, and that a version mismatch deletes the pre-downloads and clears "PREFS_ASSETS_MEBFILE_NAME".